The shared one-argument operations in FieldOperation extend a project-local arity base class instead of Kotlin's standard lambda base. Code that expects a genuine Kotlin lambda cannot work with them. They should behave as ordinary Kotlin Function1 lambdas, consistent with the other lambda classes.

FieldOperation is a set of shared singleton instances, such as ToVoidFloat, ToInt and ToLongZero. Each is built with a byte type code and an arity of 1, and invoke dispatches on the code. It currently extends ArityLambda and implements Function1. I want it to extend kotlin.jvm.internal.Lambda instead, so it is a standard Kotlin lambda. The same switch happens across many sibling classes (FieldFormatter, FilterOpcode, DefaultValueSupplier and others). Classes that implemented UnaryFunction or BiTransform move to Function1 or Function2 too, and ArityLambda is probably being retired.

The constructors keep passing the arity, so I need to check that each constructor's super call matches Lambda's int-arity constructor. I should also check that nothing relies on ArityLambda-specific members. Only the base class and an import change here; the invoke dispatch stays untouched. A test should confirm that each constant is a Lambda with arity 1 and that invoke still returns the same result for each type code.